The grid adapters pass raw numbers (2 and 3) to decide which item types span the full row. A reader can't tell what those numbers mean, and they can drift silently if the item-type values on ImageInfo ever change. The full-span rules should be tied to the named item types.

In onAttachedToRecyclerView, this adapter calls RecyclerViewUtils.applyGridFullSpan twice, with the literals 2 and 3. The comment only says "Types 2 and 3 take the full row". Nothing in the call says these are the time header and the title rows. I take ImageInfo.ITEMTYPE_TIME and ImageInfo.ITEMTYPE_TITLE to be those two types. Their current values probably are 2 and 3, but I still need to confirm that before swapping them in, or the spans change. Referring to the constants keeps the span rule in step with how the adapter registers its layouts. It's also lighter than adding a new mapping or putting constants on the adapter itself.

The same literal appears in ImgOrVideoZxhAdapter, which passes 2 for its date headers. That one should move to ITEMTYPE_TIME in the same pass so the adapters stay consistent. The existing comment can stay; it will probably read better if it names the types too. A check only needs to confirm that time and title rows still span the whole row in the grid and that ordinary image cells do not.